The three-argument EasyCategories.matches is hard to read correctly. Its parameters are called category and channel, and its comment talks about checking the channel name. In practice the exclusions and the basketball shortcut look at the folder (group) name, and the remaining decision uses the channel's own name. I want the names and comment to say what each argument really is, with no change in behaviour, so callers stop passing the wrong string.

Today matches(section, category, channel) builds a key from the third argument. It rejects section 0 when that key contains any of finetwork, beinsport or the laliga event, inside and replay variants. It returns true for section 6 when basket(channel) holds, and rejects section 1 on secn or secnetwork. Otherwise it passes the second argument to matches(section, category). The exclusion lists are clearly folder names, and basket is already used on group names when EasyGuideIndex fills basketFolders. So the third argument is a folder, and the second is probably the channel's display name. The current names suggest the opposite of that. I'm renaming the parameters to name and folder, renaming the local to folderKey, and fixing the doc and the section 6 comment. The argument order and the logic stay exactly as they are, because reordering would silently break every existing caller. The same readability pass covers leftover names like groupName0, list0 and aen in the related files.

The call sites still need a look to confirm they already pass the folder third. A test should pin down that behaviour is unchanged. The section 0 exclusions fire on the folder argument only. Section 6 returns true for a basketball folder whatever the name. Section 1 rejects secn folders. Every other case gives the same result as matches(section, name).